The logout path in WebAppInterface clears two preference stores, but the second one sits in variables named sharedPreferences1 and editor1, which say nothing about what they hold. The names should say it is the stored result, so the logout code reads clearly when someone maintains it.

On logout, WebAppInterface first clears one SharedPreferences through sharedPreferences and editor. It then opens WebUrl.MY_SP and clears that too, using sharedPreferences1 and editor1, and finally starts LoginActivity with NEW_TASK and CLEAR_TOP. The numbered names hide the fact that MY_SP holds the result value, which is the value SplashScreen reads through WebUrl.MY_RESULT_VALUE to choose between MainActivity and LoginActivity. I will rename them to resultPreferences and resultEditor.

This is a rename only. The clear and commit calls, their order and the intent flags stay exactly as they are. I am not merging the two clears into a helper, because that would change the structure in a pass that is meant to be about names. The same naming cleanup also covers MainActivity, QRCodeActivity, SessionUpdateActivity and SplashScreen. There is nothing new to test. A quick logout check should confirm that both stores are still wiped and that the login screen opens.